ResultItemBinding can only be built by passing every child view in one by one. Nothing builds it straight from an inflated root view and a binding component. The result-item layout therefore can't be bound the same way as the other card bindings. It should be constructible from the root alone, with its views resolved by position and the binding left pending on first use.

Right now ResultItemBinding has only the long constructor. It takes a CardView, two ImageViews and five TextViews and forwards them to AbstractCardDetailBinding. Whoever inflates the layout has to find each view itself, which the sibling bindings I'm updating (SyllabusItemBinding, QuestionCardBinding, MessageBindingImpl and others) will no longer need. I'll follow the same pattern. A public constructor takes the component and the root and calls androidx.databinding.n_2.i with a count of 9 and RESULT_VIEW_IDS to get an Object[]. A private constructor then casts the slots into the existing constructor, tags the root with o(root) and marks everything dirty with g().

The slot mapping is where this can go wrong. Slot 0 is the CardView, slot 1 the first text, slots 2 through 5 the remaining texts, and slots 7 and 8 the images. Slot 6 stays unused. Those indices have to agree with what RESULT_VIEW_IDS registers in the static block, and the count of 9 has to cover the highest slot. A test should inflate the layout through the new constructor. It should check that each field holds the view of the expected type and id, and that the binding reports pending bindings right after construction.